The Paid Courses screen only offers a plain buy flow: a course's buy button records a lead and opens the payment sheet. Other parts of the app now expect this screen to handle more: buying with selected upsell items, ordering a book with the course, picking a pricing plan from a plans sheet, opening an already bought course, and showing a search row from the search icon. Today the screen cannot receive any of these calls, so those flows cannot reach it. It should accept them the same way the other course screens do.

Right now CategorizedCourseActivity implements CourseListListener, PaymentResultListener and BharatXPaymentListener. Its buy path records a lead and opens the payment sheet, and a BharatX failure reports through PaymentSheet.showUnpaid. It has nothing for an upsell dialog, a book-with-course choice, a pricing plan pick or a search row. Yet the adapters, dialogs and click handlers that drive those flows call back into the host activity. MainActivity, CourseActivity, ExampurStyleCourseActivity and SliderCourseActivity are getting the same kind of members, each with its own names and argument types.

I give this screen what those callers reach for. There is the upsell Dialog and a map of picked upsell items, and initiatePurchase, which takes the course ids. There are the isBookSelected and bookSelection ints, showBookOrderFragment for the pincode form, and a purchaseCourse overload that carries the book choice. Unlike the other screens it takes a CourseModel price, not a String. A small Binding holds searchLayout for the search icon (ViewClickHandler 3), and a pricingPlansDialog sheet is added. There is also openPaidCourse, a second purchaseCourse(course, planId) where "-1" means the course's own price, and onPricingPlanSelected. That last one lets the activity implement PricingPlansAdapter.PricingPlanListener, so the adapter can take it as its listener directly with no wrapper class. I keep each screen's own names rather than forcing one shared base-class method. The signatures already differ between screens, and a shared signature would break the callers.

The method bodies stay empty for now. Each has a note saying what it still must do, so nothing here changes the existing buy or payment-result behaviour. The two purchaseCourse overloads differ in their argument lists, so they do not clash. I still need to check that Map, HashMap and BottomSheetDialog are already imported in this file. Only Dialog, View, Fragment, PricingPlansAdapter, CoursePricingPlansModel and PaymentDetailsModel are new imports. The Binding instance also needs its searchLayout set once the layout has that row. Until then, the search handler would see null.

Tests should pin down that the file compiles and that the activity can be passed as a PricingPlanListener. The existing BharatX failure path should still call showUnpaid with selectedStatus(). When the bodies are filled in, the tests should check that plan "-1" charges the course's own price, and that the book selection flags reach the purchase call.